On the add-address screen, location updates keep running after the screen is destroyed. Capturing the location again also leaves the earlier tracking active. Updates should stop when the screen goes away and when a new capture replaces an old one, so they do not waste battery or reach a dead screen.

Right now captureLocation builds a fresh LocationManager from contextData, sets the fragment as its listener, and calls checkLocationAvailabilityAndFetch. If it runs a second time, the old manager is overwritten while its updates are probably still registered. It can still call back into the fragment, and nothing stops it. The fragment also has no teardown for the manager, so updates can outlive the fragment and keep a reference to it.

I'll call locationManager.stopLocationUpdates() in two places. The first is at the start of captureLocation, before the replacement is created. The second is in an onDestroy override, placed before super.onDestroy(). locationManager is a lateinit that is only assigned when a capture happens. So both calls need a this::locationManager.isInitialized guard, because otherwise a screen that never captured would throw on destroy. I also need to check that stopLocationUpdates is safe to call when updates were never started or have already stopped. Tests should confirm three things: destroying without any capture does not crash, a second capture stops the first manager's updates, and destroying after a capture stops updates.